Opening a cart item whose stored deal data can't be read, such as data saved by an older app version, crashes or closes the item's details screen. The screen should still open and stay up, as the cart's own row does, instead of failing on bad data.

When the details fragment gets its cursor back, it checks that the count is above zero and then calls moveToNext to reach the first row. It reads the blob in column 1 and, if the bytes aren't null, assigns readResource(buffer) to details and at once calls details.getDealType(). The existing comment on readResource already says it returns null when deserialization fails, for example on a JSONException, and that the caller then dereferences that null. That dereference is the crash. Relying on moveToNext is also fragile: if the cursor has already been walked, it moves past the row instead of onto it. The other fragment, OrderReviewSummaryFragment, now resets with moveToPosition(-1) before its loop, which suggests the same cursor can be shared.

I'll switch to moveToFirst and fold the null check on the result of readResource into the existing buffer condition. That way a failed read skips the whole block and the view stays as it is, and I don't scatter guards further down. I'll also update the comment on readResource to match. The test should write corrupt bytes into SHOPPING_CART_DETAILS, open ShoppingCartItemDetailsActivity for that item, and assert it isn't finishing.